The share menu adapter still calls the old clipboard helper class and reads the user id from the old `AppState.gfid` field. Elsewhere the project has moved to one clipboard helper and one user-id field. This file needs to follow the same consolidation so it builds against the shared utilities. The "copy link" action and the action that forwards the user id must keep working as they do now.

Right now `ShareMenuAdapter` handles action 157 by calling `ClipboardUtils.copyToClipboard(activity, linkurl)`. Action 149 builds an intent to `Activity_xqfs` and puts `AppState.gfid` under the "gfid" extra. Related classes such as `QrResultActivity` and `EventWebview` are being moved to `TextHelper.copyToClipboard` and `AppState.userId`. This adapter is one of the remaining callers of the old names, so it will probably stop compiling, or fall out of step, once those names go away.

I'll change the import to `cn.pelranor.zsyl.qmdd.util.TextHelper`, call `TextHelper.copyToClipboard` with the same arguments, and read `AppState.userId` for the extra. The extra key stays "gfid", because receivers like `Activity_xqfs` probably read it by that name. Renaming the key would reach into the receivers for no gain. I still need to confirm that `AppState.userId` has a type `putExtra` and the receiver accept the same way `gfid` did. If the type changed, for example from string to int, the receiver's `getStringExtra` would silently return null.

A test should check that action 157 puts the link URL on the clipboard. It should also check that action 149 sends the current user id under "gfid".